The test methods in GameGolfTest carry ordering prefixes, g1_ through g7_, on their names. These prefixes suggest the tests depend on running in that order, or that the numbering means something. It also adds noise to test reports. The tests look independent: each sets up what it needs, either from the home screen or by creating its own game. I want the prefixes gone so the names just describe the behaviour under test. The test bodies should not change.

Right now every test method in GameGolfTest starts with a numbered prefix, from g1_homeListsTheModules… up to g7_newPlayerDialogShows…. The rest of each name already reads as a full sentence about what the test checks. The numbers say nothing about behaviour. They hint at a fixed run order. JUnit does not promise one unless a method-order annotation is present, so I should still check whether the class has such an annotation, for example FixMethodOrder, or any other ordering setup. If it does, the prefixes may actually drive the run order, and removing them would change it.

From the bodies, the tests look self-contained. The holes-table test calls initPlayContext with a fresh pairGame(). The my-games test creates its own game through pairGame(). The home, groups, handicap and new-player tests all start from home() or fromHome(...) with a named tile. None of them seems to rely on state left by an earlier test. That is what makes dropping the numbers reasonable. I could instead renumber the tests or switch to backtick-quoted Kotlin names. Renumbering keeps the misleading hint of order. Backtick names would be a bigger style change than this task needs.

The change is limited to the seven method names, and the @Test annotations and bodies stay exactly as they are. There are a few things I still need to look at. One is any CI filter, Gradle test filter or documentation that refers to a test by its g-prefixed name, since those would silently stop matching. Another is any shared state between tests that the old ordering might have hidden, such as the GameGolfManagerPlayGameContext singleton or a fake server. Without a fixed order, such state could probably leak between tests in a different sequence. If I find leakage, the fix belongs in setup or teardown, not in the names.

For verification, the whole class should still pass under the default method order. Running each renamed test on its own is a useful check that none of them depends on an earlier one. The new names must stay unique within the class, and they do, because the descriptive parts were already distinct.